The ALN network generator no longer compiles against the current graph library and argument-parsing helper. Iterating a vertex's neighbours as Vertex, and storing the parsed command-line options as a string-to-string map, are both rejected. It should build again, with the generator behaving exactly as before.

ALN stores the result of Tools.parseCommandLineArgs directly in a Map<String,String>. It also loops over toDup.getNeighbors() with a Vertex loop variable while duplicating a sampled vertex. The graph API probably hands back raw collections, so the enhanced for sees Object elements and the loop won't compile. The parser's declared return type probably doesn't match Map<String,String> directly either. The sibling generators PastorSatorras and Ispolatov have the same patterns, and BarabasiAlbert and CountMotifs store the parsed arguments the same way, so they need the same fix alongside this one.

The least invasive fix is to cast at the point of use: cast the parsed arguments to Map<String,String> and the neighbour collection to Iterable<Vertex>. Making the library or the parser generic would touch far more code. These casts are unchecked, but the values really are strings and vertices, so behaviour doesn't change. The existing calls already cast rsampler.random to Vertex in the same way. A test only needs to confirm the class compiles, parses options such as out, n and m, and still produces a graph of the requested size.